The fitment details test in the Fastag vehicle expense feature is flaky. Dialogs from screens opened by earlier tests, such as the dashboard's notification and location sheets, can finish their background fetches and show up while this test runs. The test then picks up the wrong dialog and fails on its title check. It should always act on this screen's own confirm dialog, however other tests are scheduled.

Right now the test clicks download and then waits for `ShadowDialog.getLatestDialog()` to become an `AlertDialog`. It assumes the most recently shown dialog is the confirm dialog. That breaks when a background fetch started by an earlier test (probably the dashboard's notification or location sheet) completes during this test and shows its own dialog. The latest dialog then belongs to another screen, and the title assertion ending in "MA01XY99" or the positive-button click fails. Waiting longer would not help, because the wrong dialog is still "latest".

I'll look through `ShadowDialog.getShownDialogs()` instead and take the last `AlertDialog` that meets three conditions: it is still showing, it contains `R.id.valueText` (the chassis and engine lines), and its context chain leads to this test's activity. For the last check I walk `ContextWrapper.baseContext` from the dialog's context, since dialogs usually wrap the activity in a themed wrapper. The walk ends when a context is not a wrapper, so it terminates. This needs a `ContextWrapper` import. Matching on a view id alone could still hit another screen's sheet that reuses the layout, and the context check closes that gap. I'll also extend the class comment to explain why the latest dialog cannot be trusted. The test should still confirm that the chosen dialog's title ends with the vehicle number and that its positive button works.